Several screen tests check the same failure behaviour with an identical pair of statements: wait until the latest toast reads "请求失败", then assert the loading dialog is no longer showing. That pair is copied across many test classes. It should be stated once, so every failure check stays consistent and can be changed in one place.

Right now TaskListsTest has two failure tests that repeat the same two lines. One is the 502 Bad Gateway case on TaskAllActivity, which goes on to exercise onRefresh. The other is the empty-200 case on FollowTaskActivity. Each calls waitFor("failure shown", ...) against ShadowToast.getTextOfLatestToast(), then assertFalse on ShadowDialog.getLatestDialog().isShowing(). The same pair also sits in ReleaseTaskTest, AccountScreensTest and UserScreensTest. I could make a local private helper in each class, but that still leaves four copies. The shared base AppTestSupport already owns waitFor, so the check belongs there as one public static method. Every subclass can then call it as waitForFailureShown().

The base class now needs the ShadowToast and ShadowDialog imports and a static assertFalse import. In TaskListsTest the ShadowToast import becomes unused and goes away. ShadowDialog stays imported because the class probably still uses it elsewhere. assertFalse also stays, since the refresh test still asserts that the refresh layout is not refreshing. The behaviour must not change: the same toast text and the same dialog check, in the same order. The TaskAllActivity test must still run onRefresh and settle after the helper returns.